The dream-loop card in settings is effectively static. It always shows the manual interval, no background model and an idle state, and it reads its last run and run count straight from the worker's preferences. Its interval and background-model chips do nothing. The card should show the interval and model actually stored in settings, let the user change both, and reflect the live state of the "run now" work. The background dream loop should also produce insights with the same system prompt as the post-chat insight pass, so both yield comparable drafts.

Today the chat context knows about the local-model loader, a `DreamScheduler` and the health sync, but nothing about the application's dream loop. The card's renderer in `RouteContent.dreamLoop` can only pass hard-coded values: `DreamLoopInfo.MANUAL`, a null model, `LoopStatus.IDLE`, and numbers read from `DreamLoopWorker.PREFS`. It passes null for both setters. So the card cannot show or change anything real, because it has no object to read from or call.

The state the card needs now lives in `DreamLoopScheduler`: its interval and model `StateFlow`s backed by the settings DataStore, a status flow built on the "run now" work's infos, a tracker for the last success and saved count, and `setInterval`/`setModel` setters. In this class I only need a way for the card to reach that instance. I'll add a nullable `@JvmField var dreamLoop: DreamLoopScheduler?` next to `modelLoader` and `dreamScheduler`, following the existing pattern where `ChatViewModels` assigns these after construction. `ChatViewModels` sets it from `context.dreamLoopScheduler`, so the card and the periodic scheduling share one application-wide instance rather than each screen building its own. Passing it through the constructor would be tidier, but the sibling fields are all assigned late, and I'd rather keep the construction path unchanged.

Second, the insight prompt. Right now it is an inline string literal in the post-chat insight request built in this class. The dream loop runs the same kind of pass over a transcript and should return the same JSON array of drafts, so it needs exactly the same system prompt. Copying the literal into the worker would let the two drift apart. I'll lift it into the companion object as `const val INSIGHT_PROMPT`, beside `TAG`, and have the existing `CompletionRequest` use it. Since it is a compile-time constant, other classes, including Java ones, can reference it directly. The text stays byte-for-byte as it is. I move the escaped literal verbatim and do not edit its content, including the unusual characters it contains, because changing the wording is a separate decision from sharing it.

On edge cases: `dreamLoop` is nullable, but the card renderer dereferences it without a check, and `redrawOnChange` uses `!!` when it merges the interval, model and status flows into its redraw trigger. That only holds if every path that builds an `AgentContext2` for the UI goes through `ChatViewModels`, which sets the field before `redrawOnChange` runs. Any other construction path still needs a look, since it would crash on the settings screen. The model setter takes null to mean "follow the main chat", so the card must be able to pass null back.

Other parts move with this. `RouteContent.dreamLoop` switches to the scheduler's flows and wires the chips through new `DispatchFunction` kinds 34 and 35. `DefaultContextManager` becomes a `DreamScheduler` so the loop can schedule work. The old `LoopRunState`/`LoopRunStatus` types collapse into aliases of the card's `LoopPhase`/`LoopStatus`. The dream-loop worker should start using `INSIGHT_PROMPT`; that still needs checking where the worker builds its request.

For tests, I'd check that the post-chat insight request's system prompt equals `INSIGHT_PROMPT` exactly. I'd check that after `ChatViewModels` builds the chat, `dreamLoop` is the application's scheduler instance. Finally, I'd confirm that changing the interval or model through the card's setters persists to the DataStore and shows up in the card's flows, with an unset interval reading back as `MANUAL` and an unset model as null.